The naming in the protected preferences storage code does not match what the values are. The monotonically increasing counter read from data, anchor and high-water records is called `timestamp`, although it is checked and compared as a generation number. `StorageEntry` names its files `primaryFile` and `backupFile` when they are really a data file and its anchor. Its `encrypted` flag actually means "either file exists". These names make the recovery and rollback logic easy to misread. I want names that say what each value is, with no change in behavior or on-disk format.

The parsing code for the data record, the anchor record and the high-water record follows one pattern. It checks a magic value and the format version, then reads a long into a local called `timestamp`. It rejects the value if it is out of range: data and anchor need it above zero, and high-water allows zero. It passes the value as an argument to the decrypt helper next to the purpose string, and then requires the decrypted plaintext to carry the same long. The error messages already say "bad data generation", "bad anchor generation" and "bad high-water generation". The value is never read as a time. It is compared for equality and, in recovery, ordered to detect rollback. So `timestamp` is simply the wrong word, and `writeHighWater` has the same mismatch in its parameter.

`StorageEntry` is the worse case. Its own comment says the boolean is "true when either file of the pair exists", yet the field is named `encrypted`. In the recovery code, the check that throws "protected preferences recovery has no valid pair" reads as if it depends on encryption, when it really asks whether any current, next or previous pair left a file on disk. That distinction matters. It separates a fresh store, which may fall through to the birth-record handling, from a store whose files exist but all fail to verify. `primaryFile` and `backupFile` suggest a redundant copy, but the two files are a data file and the anchor that binds its digest. The method parameters `dataName` and `anchorName` are `File` objects, not names, so I am calling them paths.

I am renaming only, not restructuring. Another option would be to give the generation its own small type, or to fold the repeated parse-check-decrypt-compare sequence into one helper. Both are larger changes that touch the record format code, and the main problem here is readability. The `DigestBinding` field `version` also carries the generation, but renaming it reaches further into other code. I am leaving it alone for now and still need to look at how widely it is used.

I need to watch for collisions. The enclosing class already uses bare `dataFile` and `anchorFile` for the current pair, for example when it reads the previous data and anchor before switching to a chosen candidate. The new `StorageEntry` fields are always accessed through a reference such as `chosen.dataFile`, so they are not shadowed. Still, I have to check each use to make sure the qualified and bare forms refer to the intended files. The `StorageEntry` constructor keeps its parameter order and types, so positional callers compile unchanged. Any other code that reads `primaryFile`, `backupFile` or `encrypted` by name probably needs updating, and I still need to search the project for it.

Nothing about the bytes changes. The same longs are written in the same order, the bounds checks keep their exact comparisons (`<= 0L` for data and anchor, `< 0L` for high-water), and the error strings stay the same. Existing stored preferences must keep loading as before.

For tests, the existing round-trip tests for data, anchor and high-water records should pass with no change to fixtures. One test should pin down the presence semantics: a store where one file of a pair exists but nothing verifies must still fail with "protected preferences recovery has no valid pair". A store with no files at all must not hit that error. A high-water write followed by a read should return the same generation and digest.